When the horizontal market detail screen opens and restores the saved chart tab, the first tap a user makes on a different tab is sometimes ignored: nothing loads until they tap again. Every tap after the restore should load its chart right away, while the restore itself still loads the saved tab only once.

Right now intoChoicePosition sets FIRST_Horizontal and checks the radio button that matches chartPosition. In the check listener, while the flag is set, a check for a button that does not match chartPosition is swallowed once and clears the flag. A check that does match loads normally and leaves the flag set. That last case is the bug: after a normal restore the flag stays true, so the user's next tap on any other button is swallowed. The same stale flag probably remains if the radio button was already checked and no event fires at all.

Rather than adding a reset to each button's else branch, which repeats for every tab, I'll clear FIRST_Horizontal once at the end of intoChoicePosition, after the switch. RadioGroup.check should call the listener synchronously, so the flag is still set during the restore's own event and cleared once check returns. I'll update the comments on the listener and the field to match. A test should restore with a saved tab, then tap a different tab and confirm that the first tap loads its chart.